On first run, the background task that seeds the gallery with the bundled default images behaves wrongly on storage mounted read-only. It treats that storage as ready and tries to copy files it cannot write. If decoding or saving an image fails part-way, the opened asset stream is never closed. The copy should happen only when the storage is writable and the media folder does not exist yet, and every opened asset should always be closed.

Today doInBackground works out storageReady from the external storage state, but the MEDIA_MOUNTED_READ_ONLY branch sets it to true, the same as a full mount. Nothing else reads it before the copy decision, because copyFiles depends only on whether the groopic folder under the public Pictures directory is missing. So on a read-only card the task goes ahead and tries to create and save image files there. I'll make the read-only branch give false and gate copyFiles on both storageReady and the folder being absent. The doc comment should say the copy runs only while storage is writable. Checking the state is better than relying on a later write to fail, because by then the folder logic has already taken the first-run path.

The second problem is in the per-asset loop. Each asset is opened, then decoded and saved through ImageStore only when GalleryState.useEngine is set. The close comes after that work, so an exception from decodeStream or saveBitmap skips it and the stream leaks. I'll wrap the engine work in try/finally so the stream closes on every path, including when useEngine is false. The existing IOException catch stays as it is. A test should cover three cases: a read-only mount copies nothing and creates no folder; a normal mount with the folder missing still copies; and a failing save still closes the stream.